On the takeout order confirmation screen (WaiMaiQueRenDingDanActivity), the server can decline to confirm the order, for example when the user has nothing in that shop's cart. The screen still accepts taps on the delivery-time row and the checkout button as if the order had loaded. It should behave sensibly instead. No delivery-time picker should open, no request should go out, no next screen should start, and no order should be stored. A user must not be able to place an order the server never confirmed.

The confirmation screen loads its order from the server when it starts and shows a loading dialog meanwhile. The delivery-time row (songdashijian_rel) and the checkout button (qujiesuan_rel) probably rely on that loaded order without checking that it arrived. The time picker probably builds its choices from the response. Checkout probably posts an order with its own loading dialog. When the load fails, these handlers either fail on missing data or submit an order from nothing.

I want both handlers to do nothing until the order has actually loaded. Other guards already exist, such as requiring an address. The address is set in MyApplication.diZhiListViewBean and the screen picks it up on resume. A failed load must be stopped on its own terms, not hidden behind a missing address. The exact guard in the activity still needs a look. A flag set on a successful answer is probably enough, checked before opening the picker and before submitting.

The test works in this order. As user 1, who has nothing in shop 1's cart, it waits for the first loading dialog to close. Then it sets an address and pauses and resumes the screen. It checks that "望京SOHO T1-1201" shows, so the address really is present. Next it taps both the time row and checkout. After that, the latest dialog must still be the same closed loading dialog. That rules out both a picker and a request's loading dialog. No activity may have started, and the backend's waimai_orders must stay empty. The test needs assertNull and assertSame imported.